The timer service's notification code copies the `time` field into a throwaway local named `input` before passing it to the notification builder. That alias adds noise and nothing else. The notification should read straight from the field and behave exactly as it does now. This is part of a wider tidy-up of redundant locals.

In BackgroundTimerService.startForeground(), the first statement assigns `time` to a local String `input`. That local is used once, in setContentText. Nothing reassigns it and nothing else reads it, so it is a pure alias of the field read at the start of the method. Passing `time` directly to setContentText gives the same value, as long as nothing between the top of the method and the builder call changes `time`. The intent and PendingIntent setup in between looks like it does not touch it, but I'll give that a quick check.

BackgroundStopWatchService has the same `String input = time` pattern in its own startForeground(), so I'm fixing both services in one pass to keep them matching. There is no behavioural difference to test. A sanity check that the foreground notification still shows the current `time` text when the service starts is enough.